Each table's columns class has a hasColumns(projection) check that recognizes only bare column names. Entries qualified with the table's own name, such as "exchangerate.rate" from FULL_PROJECTION, are not recognized. A projection built that way is treated as not touching the table. Qualified names for the table should count as a match.

Right now hasColumns in ExchangerateColumns returns true for a null projection. Otherwise it returns true only when some entry is an exact member of ALL_COLUMNS. So "rate" matches, but "exchangerate.rate" does not, because the set holds only bare names. The doc comment even says qualified entries from FULL_PROJECTION never count. A caller that passes FULL_PROJECTION-style names probably gets false and may skip a needed join. The same pattern appears in the Stays, Ebt, Fees, Orderamounts, Taxes, Variations, Cards, Processorresponses and Orderitems columns classes, so I'm applying one fix to all of them and updating each comment.

I keep the exact-match check. After it, for a non-null entry that starts with TABLE_NAME plus a dot, I strip that prefix and look up the rest in ALL_COLUMNS. I don't strip any prefix before a dot, because a different table's qualifier must not match. The null guard matters because startsWith would throw on a null entry. An aliased entry such as "taxes._id AS _id" still fails, since the remainder "_id AS _id" is not a column name. Tests should cover:
- a bare name
- a name qualified with this table
- another table's qualifier
- an aliased entry
- a null entry
- an empty array, which should return false